The characters walkthrough test stops after the second log-in. It checks only that the password went out again, and it still saves two debugging screenshots. It never covers the last step a new user takes: entering the game and quitting from the toolbar. That leaves the shutdown path untested: the game loop has to end, the settings have to be saved, and the Activity has to finish. The test should carry on from the second log-in into the game with the surviving character, quit, and confirm all three. It should drop the screenshots and stop relying on a fixed pause after a dialog is dismissed.

Right now the test ends its run by logging in again and waiting for the character page. It then writes t-again.png and reads the (10, 1) message through a small skip helper, which discards the first string and checks that the second is "pw1". Earlier it also writes t-loggedout.png after logging out. Neither screenshot is asserted on. The password check mostly repeats what the wrong-password step already checks field by field. The helper exists only for that one assertion, so it goes once the assertion goes.

What's missing is the quit path. I want the run to enter the game with Alice, the only character left after the delete. I do this the same way as the first entry: tap slot 0 at (47, 80), then the enter button at (85, 450). Then I wait on MapManager.drawEnabled and check that GameConfig.flags.name is "Alice". That also proves the second log-in rebuilt the list correctly, which is a stronger check than the password echo.

For the quit itself, the toolbar that offers 退出 is only drawn once a map has loaded. Driving it through taps on the toolbar would tie the test to its layout and timing. So I open the same choice the toolbar opens, UiManager.showChoice("是否退出游戏？", {"是", "否"}, 5), and tap the first option at (85, 271). I'm assuming 5 is the id the toolbar's quit uses; that still needs a look against the toolbar code. The class comment should say this, so a reader knows the toolbar's choice is opened directly rather than tapped.

To prove that settings are saved on quit, not merely present, I change one of them in game first by setting MapManager.flagBytes[8] to 1. After the Activity finishes I read ScriptVm.loadRecord("CROWN_OTHER_SETTING") and expect index 8 to be 1. Besides the saved setting, the test should pin down two things. play.activity.isFinishing() must become true within a bounded wait. CrownMIDlet.started must be false afterwards, which shows the loop actually ended rather than the Activity being torn down under it. Only after that does the server stop.

One more thing: after the empty-name refusal, the test taps the dialog away and then sleeps 500 ms before tapping the name field. If the dialog is slow to close, that tap can land on it. I'll wait until UiManager.currentDialog is null, with a 2000 ms limit, instead. While I'm in UiStack, I'm only rewording the comment on the first stack staying as the empty base layer that GameCanvas asks for its page count. Its behaviour stays the same.